The persistence model classes in the application catalog data model cache their Class lookups in static fields with long, dollar-laden names such as class$org$apache$aiaravata$application$catalog$data$model$Configuration_PK, and resolve them through a helper named class$. These names are hard to read, bury the actual logic in every key-copy and registration call, and differ from class to class. I want short, readable, consistent names for these caches and the lookup helper across the model classes, with no change to how fields are typed, how key fields are copied, or how each class registers itself.

Right now Configuration holds three package-private static Class fields, one each for String, Configuration and Configuration_PK. Every use is an inline ternary: if the field is null, call class$ with the fully qualified name and store the result, otherwise reuse the cached value. class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so the static initializers need not declare a checked exception. The caches feed pcFieldTypes, the four key-copy methods that find config_key and config_val on Configuration_PK by reflection, pcNewObjectIdInstance, and the PCRegistry.register call at the bottom of the class.

The logic itself is fine. The trouble is that the field names repeat the whole package path joined with dollar signs. Each ternary runs well past a screen width and names the same field three times, so a reviewer has to check character by character that the same cache is tested, assigned and returned. The other model classes are no better and not even consistent with each other: JobManagerCommand uses class$stringClass, ScpDataMovement uses a class$L prefix, and AppEnvironment already has appEnvironmentPKClass but still calls class$.

I am going to rename, not restructure. The fields become stringClass, configurationClass and configurationPKClass, and the helper becomes classForName, the same names the other model classes are moving to. The code hints at a bigger cleanup, swapping the lazy ternaries for plain class literals like String.class, but that changes when classes load and removes the NoClassDefFoundError conversion. The comments stress that static initializers run in textual order and that PCRegistry.register must come last, so I would rather keep the lookup behaviour exactly as it is and make this a mechanical, easy-to-review rename. The string literals passed to classForName stay untouched. They spell the real package name, aiaravata included, and changing them would break the lookups.

The ordering constraints must hold. The renamed fields stay where they are, declared before the static initializers that read them, and the registration block stays at the end so pcFieldNames, pcFieldTypes and the flags are set before register runs. The new names must not clash with anything in the class. config_key and config_val are snake_case, so stringClass and the others are free here, but I will check each model class for an existing member with the same name before renaming. Since the fields and the helper are package-private, anything else in the package that refers to class$ or the old field names will stop compiling. That is a compile-time break, not a silent one, but I still need to grep the package.

The same rename applies to ScpDataMovement, JobManagerCommand and AppEnvironment, and probably to the other model classes that use the pattern. Each keeps its own package-private helper, not a shared one, so every class stays self-contained the way it is now. I will also update the comments that mention the class$ static fields so they describe the caches in plain words.

A test should pin down the behaviour the rename must not disturb. Loading Configuration should register it with PCRegistry under Configuration, with two field types that are both String. pcNewObjectIdInstance should return an ObjectId whose type is Configuration and whose key is a Configuration_PK. Copying key fields to an object id and back should round-trip config_key and config_val, which exercises every reflective lookup on configurationPKClass. Similar checks on the other renamed classes would catch a miscopied cache name.